The flush path in SwitchRunnable reaches the CleverTap SDK through short names whose meaning is unclear, so it is hard to read and may not match the SDK's public API. It should call the SDK's named instance-lookup and logging entry points, keeping behaviour unchanged.

Today the runnable casts `second` to a nullable Bundle and reads "wzrk_acct_id" from it, falling back to an empty string when extras are missing. It passes that account id with the context to `com.clevertap.android.sdk.a_2.i` to get an instance. A failure is printed and logged through `b_2.k` with the tag "CTRM", and the finally block always calls `receiver.b("flush from receiver is done!")`. Those short names say nothing about what they do. I am moving the whole codebase onto the SDK's public names, so here I use `CleverTapAPI.getGlobalInstance(context, accountId)` and `Logger.v(tag, message, throwable)`. The helpers elsewhere that move to `Logger.v` get the same treatment.

I keep everything else as it is. The empty-id fallback stays, as does the catch-all around the lookup and the finally that reports completion after success, failure or a skipped flush. `getGlobalInstance` can probably return null, and the existing skip branch still needs to handle that. A test should check three things. Null extras pass "" as the account id. A thrown exception is logged under "CTRM". The receiver callback fires in every outcome.